Right now the image-generation service reads and writes its API key through the same stored slot as the main OpenAI chat key. If someone encrypts an image-generation key on the Developer screen, the service never uses it. Worse, its asset fallback can overwrite the chat key. The image service should have its own stored key and leave the chat key alone.

In ImageGen.loadAndDecryptImageGenApiKey the service first reads PreferencesHelper.getEncryptedApiKey and getApiKeyIv. If those are missing, it decrypts the key from the asset and stores it back with saveEncryptedApiKey. Those are the general OpenAI key accessors. So the image service picks up whatever chat key is stored and ignores the key entered for image generation. Its fallback also writes the asset key into the chat slot. PreferencesHelper already has other per-feature key slots (AI, DeepThink, Explore, OCR, Azure), and the Developer screen has a separate "encrypt ImageGen key" button. The clean fix is to point all three calls at the image-gen slot: getEncryptedImageGenApiKey, getImageGenApiKeyIv and saveEncryptedImageGenApiKey. I don't want to fall back to the chat key, because that brings the mix-up back.

The helper methods for that slot need to exist with matching names. I still need to confirm whether they are there or have to be added. A test should encrypt a key through the image-gen button and run ImageGen. It should then check that the images request carries that key and that the general OpenAI slot is still null afterward.